The summary close tracker's fields are being renamed, and the summary router still refers to them by their old names. The router should use the new field names while behaving exactly as before: the summary-shown analytics event fires at most once per tracker, and only for TRAP messages.

Today the router clears the presenter factory's presenters and states. It then reads the latest TrapMessage by casting the close tracker's `eventBus` to OrderEventBus. If the tracker's `shown` flag is false and the message type is TRAP, it sets `shown`, casts `tracker` to AnalyticsTracker6, and sends "Summary.VerticalSummaryShown" with the message's `summary_state` attached. SummaryCloseTracker is getting new field names: `stateHolder`, `isOpen` and `analytics`. This router accesses those fields directly, so it has to switch to them. I keep the casts, the event name and the parameter as they are. The inline comment names the flag, so I update it too.

This should be a pure rename. The guard must keep the same order: check the flag, then the TRAP type, then set the flag before sending, so that a repeated call still sends nothing. Other places that touch these fields probably need the same update and still need a look. A test should show that a TRAP message sends the event exactly once across two calls, that a non-TRAP message sends nothing and leaves the flag unset, and that `summary_state` carries the message's value.